The list adapters that bind outsourcing posts call the row holder through numbered helper names such as setText2, setTextColor3 and setOnClickListener3, instead of the plain setText, setTextColor and setOnClickListener names. The numbering is unclear to anyone reading the code, and each adapter uses a different mix of variants. I want the outsourcing-post adapters, this one included, to use the plain holder calls, so the binding code reads consistently and the numbered names can later be dropped. Row appearance and behaviour must not change: title colour, span-indented titles, "待议"/"不限" defaults, counters and the call button.

Right now this adapter's bind logic fills each row by calling the holder's numbered methods. It greys the title with setTextColor3 when isHasChecked is true and darkens it otherwise. It writes the time line, title, address, industry, count, unit price, total price, view count, contact count and user name with setText2. It wires the ivCall button with setOnClickListener3, which calls itemListener.onListener(position, 0). setVisible and the image loader calls already use unsuffixed names, so this file mixes the two naming styles.

Nothing is visibly broken. The problem is readability and consistency. The numbered suffixes say nothing about how the variants differ from the plain methods. The sibling adapters, HomeOutInfoAdapter, ScHuoAdapter and MyActionOnHuoAdapter, make the same calls with the same suffixes. I am moving all of them to setText, setTextColor and setOnClickListener together. Other callers probably exist too, so before anyone deletes the numbered variants from the holder, a project-wide search still has to confirm that nothing else uses them.

I am keeping the substitution mechanical rather than restructuring the bind code. For example, I could fold the repeated default-then-override pattern for tvNumber, tvMoney and tvTotalMoney into a helper, or merge the tvAddress and tvHy fallbacks. Doing that in the same pass would mix a naming cleanup with logic changes across several adapters, and it would make any visual regression harder to trace. The existing comments about writing defaults first and the float parsing of getCount stay accurate, because the order of writes stays exactly as it is.

The risky part is whether the plain methods behave the same as the numbered ones, and I still need to check that in the holder class. setTextColor is given R.color.color_text_999999 and R.color.color_text_333333, which are resource ids. If the plain method treats its argument as a raw ARGB int instead of resolving a colour resource, titles would render in a wrong, nearly invisible colour. In that case I would either have to resolve the colour at the call site or keep the resolving variant. setText has to accept a CharSequence, not only a String. Otherwise the SpannableString title, whose first three characters are painted with a transparent ForegroundColorSpan as an indent, would lose its span. setOnClickListener has to attach the listener to the view found by R.id.ivCall, the same way the numbered one did.

Some cases need attention. Empty strings are passed deliberately to clear tvTitle and tvUserName on reused rows, and the plain setText must still write them rather than skip them. The time line can legitimately be " · 撮合型外发" or even " · 外发", and it should be written as is. The click handler still captures the bind-time position and passes 0, and that stays unchanged.

For tests, I would bind rows and assert on the results. A checked item should get the grey title and an unchecked one the dark title, using the resolved colour values. A contacted item's title should keep a transparent span over indices 0 to 3. Missing address and industry should show "不限". A zero count should show "数量：待议", and zero prices should show "单价：待议" and "待议". A populated item should show the formatted figures with its unit. The view and contact counts should be rendered as strings. A click on ivCall should invoke onListener with the bound position and 0. The same assertions should hold for the sibling adapters.